The education test still looks for the profile tab by the text "Formations". The profile's wording now says "Education", so the test can't find that tab and fails before reaching the education screen. The test should follow the app's current English labels so it keeps covering adding, editing and deleting an education.

EducationsEditTest signs Alice in, opens her profile by tapping the profile picture, and clicks the tab whose text is "Formations". From there it adds, edits and deletes an education through CreateEditEducationActivity. The test matches on visible text, so when the user-facing label changed to "Education", clickText can no longer find the tab. The fix is to click "Education" and to update the class comment that still says "formations tab". I could find the tab by view id instead, but the other tests click visible text too, and using the label also checks that users see the right word.

The same label is used by ProfileRulesTest and by the section list in OwnProfileTest, so both need the same update. Other tests also look up strings that were reworded: the delete-account reasons, "Application sent" and the password-changed message. Those text checks need updating along with this one.